After the test in the assessment activity tests clicks the physical-dimension view, later clicks in it and in other tests stop working. ButterKnife still holds its click guard, which is released only through a posted main-looper task. Clicks need to work again, both within this test and in the tests that follow.

The test clicks `R.id.view_physical` and then reads the next started activity straight away. ButterKnife's debouncing click listener disables clicks on the first click. It re-enables them by posting a task to the main looper. In this test nothing drains the looper after the click, so that task probably stays queued, and the static "enabled" flag stays false. Any later `performClick` that goes through ButterKnife is then silently dropped. That can include clicks in other test classes that share the same process.

The simplest fix is to idle the main looper's shadow right after the click. That runs the posted re-enable before the test goes on. I could instead reset ButterKnife's state through reflection in a shared teardown, but that reaches into library internals. Idling mirrors what the app's real looper would do. The other test helpers are getting the same treatment: `idleUntil` now idles at least once for this exact reason. Idling before reading the started activity is harmless, since the intent is recorded synchronously. The existing assertions on the component and the extra already pin the behaviour. A comment should explain why the idle is there.